The swagger model classes use inconsistent serialization and formatting helpers. Some import a SerializedName from a local serialization package and others a PropertyName, and their toString methods call differently named StringFormatter helpers. They should all use Gson's standard SerializedName annotation and one shared string-building helper, so the models serialize and print the same way.

WeeklyIndemnityListInner takes SerializedName from a local serialization package. Its toString chains field labels and values onto a StringBuilder and passes the result to StringFormatter.appendAndBuild. Some sibling models use StringFormatter.appendAndToString, and some annotate fields with PropertyName instead. Gson reads only its own com.google.gson.annotations.SerializedName, so the local annotations probably give no field-name mapping when Gson runs, and the two formatter names split one job. I point the import at Gson's SerializedName. The annotation name and the "field" arguments stay the same, so the field declarations in this class need no edit. I call StringFormatter.buildString, keeping the builder argument and its chain unchanged.

This class must move with the others. All the models need to compile against one helper, buildString, and StringFormatter itself probably needs that method before the old names are dropped. That needs a look, along with any remaining users of the serialization package. A test should check that Gson round-trips this model's JSON keys and that toString output for it stays the same.